When the system recreates the teacher's Google Drive course tab, for example after a rotation or after the app comes back from the background, the fragment loses its teacher id, so its course fetch has no teacher to load for. Also, once the "no courses" message has been shown, it stays on screen after courses later load. The tab should keep its teacher across recreation and hide the empty-state message whenever courses are displayed.

Right now TeacherCourseFragment3 stores teacherId only in a field set by its one-argument constructor. When the system rebuilds the fragment, it goes through the empty constructor, which probably exists since the system requires it. That leaves teacherId null for the fetch. I'll also put the id into the arguments Bundle under "teacher" from the constructor, and read it back in onCreateView before anything uses it. I'm keeping the constructor instead of switching to a static factory, so existing callers and the sibling fragments I'm fixing the same way stay consistent. If there are no arguments, the field stays as it is.

Separately, the success path that shows the course list makes courseList visible and hides noNetworkLayout, but it never hides noCourseLayout. A refresh after an empty result would leave both visible, so I'll hide it there too. A test should recreate the fragment and check that teacherId survives. It should also show an empty result, then a non-empty one, and assert that noCourseLayout is gone.